The banner helper in adClasse has misspelled parameter names, `acitivty` and `linerlayout`. They read like typos, make the method harder to read and search, and look sloppy in a public static API. They should be spelled correctly, and behaviour must not change.

admobBannerCall takes an Activity named `acitivty` and a LinearLayout named `linerlayout`. It builds an AdView from the activity and gives it the unit id held in SettingsClasse.admBanner at call time. It sets SMART_BANNER size, loads an ad request from ConsentSDK.getAdRequest, and adds the view to the layout. The misspellings are cosmetic, but they show up in IDE hints and make grepping for "activity" or "linearLayout" miss this method. I rename them to `activity` and `linearLayout` and update every use inside the body: the AdView constructor, the getAdRequest call and addView.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. That is why a pure rename is the right scope rather than restructuring the method. The `final` modifier stays on the activity parameter. No behaviour changes, including the documented quirk that a banner built before getAds finishes gets the earlier id. A compile of the project is the real check, since there is no logic here for a test to pin.